PackageUtil declares getPackageVersionCode and its private install helper as native methods. Without a native implementation behind them, calls fail at run time. That breaks reading another package's version code and installing a downloaded APK through installAPK. Both should work in plain Java, with the same signatures and meaning. Asking for a version should give the version code, or the usual invalid value when the package is missing. Installing should open the system installer, optionally after the user confirms in a dialog.

Today getPackageVersionCode(Context, String) and the private a(Activity, String, boolean, int) have no Java body. installAPK passes everything to a with showBtn set to true, so it depends entirely on that missing body. The version lookup is simple because getPackageVersionCodeByName already does that work and falls back to INVALID_VERSION_CODE. I make getPackageVersionCode delegate to it instead of copying the PackageManager logic, so the two cannot drift apart. CommonVars.initVars reads APP_VERSION_CODE through the one-argument getPackageVersionCode(Context), not this overload, but I still want no change in behaviour beyond "it now runs".

For the install helper, I build an ACTION_VIEW intent. Its data is a file URI for filePath, its type is the APK archive MIME type, and it carries FLAG_ACTIVITY_NEW_TASK. When showBtn is false I start it at once. When it is true I show an AlertDialog whose message is the file name and whose positive button uses the confirmId string resource. The installer starts only on click. The activity and intent are final so the listener can capture them. Whether a plain file URI is accepted on newer Android targets still needs a look. I also need to check that the needed imports are present and that no other code loads a native library just for these methods. A test should confirm that a missing package gives INVALID_VERSION_CODE. It should also confirm that with showBtn false the activity starts right away with the right data and type, and that installAPK starts nothing until the positive button is pressed.